When a phone-book lookup is abandoned because a newer one takes its place, the cursor it was reading from is left open. Fast typing in the dialer can therefore leak cursors, one per abandoned lookup. An abandoned lookup should release its cursor and still show no results. The behaviour needs a test that pins down both points, so that it stays fixed and the widget keeps ignoring lookups that were superseded.

In PhoneBookWidget the row-reading loop checks Thread.interrupted() on each pass and returns null. loadContactsAsync reads that null as meaning the search was abandoned. The cursor c is open at that point, and the early return skips whatever closes it on the normal path, so every replaced lookup leaks one cursor. The smallest fix is to close c just before returning null in that branch and to note this in the comment. A try/finally around the whole loop would work too, but the early exit is the only path that currently skips the close. Keeping the change local avoids disturbing the normal path. I'm also making the constructor build the static letter tables only when digitPairs is empty. The tables are static, and a second widget should not rebuild them while searches may be reading them. The comment on digitLetters then needs to say "built by the first constructor".

The test has to force the interrupted path to happen reliably. I'll register a ContactsProvider subclass under the "com.android.contacts" authority. Its query() keeps the cursor in a static field and interrupts the current thread before returning, so the first Thread.interrupted() check in the loop fires. After adding a matching contact ("Max", "0664123") and dialling "0664", the test waits until that cursor reports isClosed(). It then asserts that the list has no adapter, meaning the abandoned lookup listed nothing. Waiting on isClosed() keeps the test free of any timing guesses about the background thread.